The startup safety-message bindings (the check-tires one in its landscape variant, plus the alcohol and coffee-break ones and their siblings) still refer to the old support-library data binding package, android.databinding. The rest of the app now uses the AndroidX data binding library. These classes therefore no longer line up with the runtime the app ships, and they are likely to fail to compile or link. Every binding class should use the AndroidX data binding types so that the startup messages build and render their icons and label colour as before.

The landscape check-tires binding names the old package in five places. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Inside executeBindings it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for firstIcon and secondIcon, under the 0x13L and 0x19L dirty-flag checks. The binding logic itself is sound. The constructor calls mapBindings with five slots and casts bindings[4] to the Space passed to the base class, and the label text colour is set under the 0x15L check. What is wrong is only the package these types are resolved from, because the project has moved to AndroidX.

The fix is to requalify each of those references to androidx.databinding and leave everything else untouched: slot counts, dirty-flag masks, casts and comments. I could add imports and shorten the names. I am keeping the fully qualified form instead, because that is the style the file already uses throughout, and it keeps the change small and easy to compare with the sibling bindings. The portrait check-tires, alcohol (both orientations) and coffee-break bindings need the same swap. I should also check that the abstract base binding classes and any other generated-style bindings are moved too. If one side of the hierarchy still expects android.databinding.DataBindingComponent, the super call will not compile. The build configuration probably also needs to pull in the AndroidX data binding artifacts; that still needs a look.

For testing, I want a test that inflates the landscape layout and checks two things. First, the Space from slot 4 reaches the base class. Second, changing the view model's first icon, second icon or text colour updates firstIcon, secondIcon and label respectively. That pins down that only the package changed and the behaviour did not.